The latest-quakes view model starts its background settings work in a different shape from the code that actually launches it. The location and filter setup needs to be launchable as a single coroutine block. Today each job can only be run by calling its execute method directly.

Today LatestViewModelJob is a plain class holding the owner view model and a kind number. Its execute method dispatches on kind, and the view model's init loops over kinds 7, 8 and 9, wrapping each in its own viewModelScope.launch that calls execute. The init is moving the location and filter work (jobs 5 to 7) to a single launch through ViewModelLambda, built with an owner, a null continuation and an index. It then casts that to suspend CoroutineScope.() -> Unit. For the job class to work in that path, it has to be callable as a coroutine block itself and constructible with a continuation argument.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to execute and ignores the scope. I add a secondary constructor taking owner, a Continuation and kind, and it drops the continuation. I keep execute and the two-argument constructor intact, because kinds 8 and 9 still launch the old way.

I'm not subclassing some coroutine base class. That keeps the class light and avoids tying it to a particular continuation. Passing a null continuation has to be fine, since it is never used.

Other changes need to go with this. LatestViewModel has to expose uiState as state, and LatestUiState needs a copy that takes fvData. ViewModelLambda's handling of index 0 still needs a check.

A test should launch the job through its invoke form and through execute for the same kind and confirm both paths give the same behaviour.